Two problems in the guide fragment with its several WebViews. Tapping a link in these WebViews can load the page twice, because the link is handled by hand and then passed back to the WebView as well. Also, the fragment's static Handler stays live after the fragment is destroyed, so other code can still send messages into a dead fragment and keep it in memory. Links should load once, and a destroyed fragment should not receive messages.

Each WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so the navigation is likely done twice. Since the code already loads the URL, the method should return true to mark it as handled. The same pattern appears in more than one client, including the ones set just before wv_lzqd.goBack() and wv_phb.goBack(), and all of them should change. Another option is to drop the loadUrl call and keep false. I keep the explicit load because that change is smaller.

The bigger issue is that mHandler is a public static field assigned in onCreateView to an anonymous Handler. Because it is anonymous, it keeps a reference to the fragment, and nothing clears it in onDestroy. I keep a private ownHandler reference to the instance this fragment created. In onDestroy I call removeCallbacksAndMessages(null) on it to drop pending work. I replace the static field only if it still points to my handler, because a newer fragment instance may already have set its own, and I must not overwrite that. I put in a plain new Handler() rather than null, because callers probably send to mHandler without a null check, and I haven't confirmed that. That check needs a look. Tests should confirm that a destroyed fragment gets no queued messages, that a second fragment's handler survives the first one's onDestroy, and that tapping a link triggers only one load.